The phone lookup by number and person swallows every failure and hands back an empty Telefone. Only the no-match case should give an empty Telefone. Several matches or database errors should reach the caller instead of hiding behind an empty record.

Right now the query with numeroTelefone and idPessoa calls getSingleResult and wraps it in a catch of Exception. That catch logs the error and returns a new, empty Telefone. The comment even says this happens for both no match and several matches. So a NonUniqueResultException, or a real persistence or connection failure, looks to the caller exactly like "no phone found". That can lead the caller to create a duplicate or act on wrong data.

I'll narrow the catch to NoResultException, which needs its import, and keep the empty-Telefone fallback for that one case. I'll reword the comment so it says the other failures now go up. Callers that relied on never getting an exception probably need a look. A test should pin down three things: no match gives a non-null empty Telefone, two matches throw NonUniqueResultException, and a single match returns that row.